The notification table shows only each received event's text row, and the original StructuredEvent is lost once the row is built. Features such as filtering or inspecting a clicked row need that event. The structured push consumer also writes its log under the sequence consumer's file name, so logs from the two consumers can't be told apart.

Right now StructuredPushConsumerImpl, like SequencePushConsumerImpl, turns each incoming event into a msg row. It inserts that row at index 0 of MNQmainFrame.notiModel so the newest is on top, and has NotificationXMLTableWriter log row 0. If the model then holds too many rows, it drops the trailing ones and puts the count in rowLabel. Nothing keeps the event itself. I'll keep a list of events, MNQmainFrame.notiEvents, that runs parallel to the model. Each event is added at index 0 right after its row, and after trimming the list is cut with setSize(rowCount), so it always matches the table row for row. That is simpler than storing the event inside a hidden table column, which the XML writer and NotifyOutputHandler would then also print.

The same two steps go into SequencePushConsumerImpl, because both consumers share the model, and MNQmainFrame has to declare the list. A test should push more events than the model holds and check that notiEvents.size() equals the row count and that index i holds the event shown in row i. Separately, the logbase prefix here should be "structPushConsumerLog." rather than "seqPushConsumerLog.".